DbUserData still encrypts and decrypts the stored phone number through the old AESCipher utility. The project's utilities are being renamed to a new, consistent naming; DateUtils has already become DateUtil, for example. Until this class points at the renamed AES helper, the user data layer will not compile. The stored data format should stay unchanged.

DbUserData encrypts the phone number with AESCipher.encrypt in two places, when the user row is built for saving and in the argument list further down. It decrypts it with AESCipher.decrypt when it reads column 5 of the cursor. The encrypt call in the save path and the decrypt call are wrapped in try/catch. A failed encrypt stores null, and a failed decrypt leaves the phone number unset while every other field is still filled. The helper class is being renamed to AesTool, alongside other renames such as DateUtils becoming DateUtil and app.user becoming app.userBean. So the import and all three call sites here have to follow.

I am only swapping the class name. I am not touching the error handling or the column order. The third call, in the argument list, is not wrapped here, so it depends on what AesTool.encrypt declares it throws. That needs a look. Other users of AESCipher probably need the same update. A test should check that a stored UserBean reads back with its phone number intact, and that rows written before the rename still decrypt. That only holds if AesTool keeps the same key and cipher mode, which I still need to confirm.